The page-turn mode toggle in the reading menu doesn't line up with the rest of the reader. The menu item, the label showing the alternative mode, and the page renderer's curl mode should all read and write one shared animation setting, so tapping the toggle actually changes how pages turn.

Right now the position 3 handler in ReadMenuClickListener2 reads and flips AppInstance.getInstance().pageTurnMode using PageTurnMode values. The settings adapter decides its label from settings.getPageTurnMode(). EmptyPages.getCurlMode() returns readingTheme.get(). That is three different sources, so a tap on the menu item may never reach the renderer or the label. I'll make AppInstance's animation holder the single source. The click handler reads it cast to ReadingTheme and toggles between ReadingTheme.curl and ReadingTheme.shift, and the adapter and EmptyPages read the same holder.

The existing rule stays: only curl goes to shift, and any other mode, including slide or none, becomes curl. The adapter keeps showing "滑动翻页" when the mode is curl and "仿真翻页" otherwise. The cast is needed because animation.get() probably returns a broader type. It will throw if anything stores a non-ReadingTheme value, so other writers of animation still need a look. A test should toggle twice, checking curl→shift→curl, and check that the label and getCurlMode() follow each step.